The Robolectric screen tests in the member app each carry their own helper code. The wallet, invoice and member tests share a base class that lives in the wallet package. The share tests keep a separate copy of the list-row, dialog and view-lookup helpers, and that copy only works on a ListView passed to it. The two sets of helpers overlap and can drift apart. I want every screen test to use one shared set of helpers from a neutral place in the app's test package, so the duplication goes away. The tests should keep asserting the same behaviour.

Right now WalletTest, InvoiceTest and MemberTest extend a ScreenTest base that sits in the wallet package. InvoiceTest even imports it from there, which is an odd dependency for invoice tests to have. The list helpers those tests call are rows(activity), rowText(activity, position, id) and clickRow(activity, position). None of them say which list they mean, so the base probably finds the screen's ListView on its own. ShareScreens is a final utility class in the share package. It has its own row, rowText and clickRow that take a ListView, plus all and find for walking the view tree, dialog and clickIn for Robolectric dialogs, and awaitRows, which polls with Thread.sleep while a debounced search fills the list. clickRow, clickIn and awaitRows each repeat the same "idle the main looper" call.

The problem is duplication. There are two families of helpers doing the same job with different signatures, and they live in feature packages rather than at the app level. I plan a single abstract AppTest in com.dalralio.app.member. It will own login, open, started, startedAs, text, tap, the backend stub, and the list, dialog, find and idle helpers. Every feature test extends it.

For the list helpers I want a signature that names the list explicitly: rows(activity, listId), rowText(activity, listId, position, viewId) and clickRow(activity, listId, position). Guessing "the" ListView breaks down on any screen with more than one list. Taking a ListView directly, as ShareScreens does, makes every caller look the view up first. Passing R.id.listView at each call site is a little more verbose, but the intent is plain and it works on every screen. The ListView-taking form could be kept as an overload for the share tests, which already hold list references. I still need to check how those tests call it.

In this file the changes are mechanical. WalletTest extends AppTest and imports it. Every rows, rowText and clickRow call gains R.id.listView, in the statement test, the monthly card test, the income test and the withdrawal records test. The expected values stay as they are: 2 rows and "停车账单扣费" at row 1 in the statement, "浙A12345" and the other card fields at row 0, and "20.00元" with 1 row in the records. InvoiceTest and MemberTest get the same treatment. MemberTest already imports ListView, so I need to check it doesn't clash with the base. ShareScreens shrinks to an abstract class extending AppTest. It keeps only confirmTime and assertOpened, which now rely on the inherited find and idle. The share tests that called ShareScreens statically probably have to extend it or AppTest instead. awaitRows is being dropped from there, so whatever the share search tests use to wait on the debounce needs to live in AppTest or somewhere they can reach. Once nothing references ScreenTest, it can go.

One edge case: the Rx debounce uses a real-time timer, so a helper that only idles the looper won't do. The sleep-and-idle loop has to survive wherever it ends up. Another is that confirmTime is static and calls find, so find in AppTest must be static too, or confirmTime has to stop being static.

There is no production change here, so nothing new needs testing. The check is that every refactored suite still passes with the same assertions. In particular, clickRow on row 0 versus row 1 of the statement still opens the deposit detail "+100.00" and the payment detail "-15.00"/"P1", which confirms that row indices resolve to the same list as before.